The private doctor order screen has no tests around payment, so a regression there could go unnoticed. It needs coverage for the whole flow: rule agreement, the missing-WeChat message, the Alipay hand-off to the payment web page, and what the user sees after closing that page without paying. Most importantly, a contract must count as paid, and the success page must appear, only once the WeChat server has confirmed payment. A "paid" answer from the WeChat app alone is not enough. A detail screen opened while the contract was unpaid must also respect the later paid state.

The existing private doctor tests open activities through the host, check the texts they show, and drive them with real clicks against the local service. The contract list, the detail screen and a contract whose days change are covered. Nothing starts from the order screen, PrivateDoctorOrderActivity. Payment is where the money and the contract state meet, so that is the flow I most want locked down. I will keep the same style and go through the real screens and the local service rather than mocking the payment paths.

The first test follows an Alipay order. I open the order screen for doc_zhao and check it shows the monthly plan, 30 days, ￥199.0 against ￥300.0, and the rules prompt. Tapping the rules text should lead to an agreement screen with non-empty text in user_agreement_view. Then I agree to the rules and choose WeChat. Since WeChat is not reported as installed, paying should toast "您没有安装微信客户端，请下载后再试". After that I switch to Alipay and pay. The started intent should carry an order number made of "PD", today's date without dashes, and "000003". That suffix probably means the fixture already holds two contracts. The pay activity's WebView should load the alipayapi.jsp URL on the local service port, carrying that trade number, the URL-encoded subject and a fee of 199.00. I will assert this with the shadow's last loaded URL, so I need to import WebView.

The web payment never happens in a test, which is an edge case worth keeping. I feed RESULT_OK back to the order screen, as if the page had simply closed. The app should go to the contract pages and show 赵强 with "全科\t\t主治医师", "查看详情" and "立即支付", with no "剩余天数" anywhere. A result code from a closed page must not make the contract look valid.

The second test is about WeChat. I set the wechat.installed system property and clear it in a finally block so the other tests are not affected. After agreeing and paying with WeChat, I broadcast WX_PAY_RESULT with result_code 0. That is the client saying the user paid. The server has not confirmed anything yet, so the next started activity should be PrivateDoctorActivity, not the success page. A detail screen opened with signId 3 should still show "剩余天数 0", "删除" and "立即支付". Next I call WeChatServer.payAll on the service to stand for the server confirmation, and send the same broadcast again. This time the order screen should go to SuccessActivity showing "订单号：3", "订单金额：￥199.00" and "付款方式：在线支付". This needs imports for SuccessActivity and WeChatServer.

The stale screen case is the subtle one. The detail screen was loaded while the contract was unpaid, so it still offers delete. If the user taps btnLeft and confirms the dialog's positive button, the delete must be refused with "合约在有效期不能删除". That check has to rely on the server's current state, not on what the screen loaded earlier. I want the test to hold the app to that, because a wrong delete here would drop a contract the user has just paid for.

Both tests call host.run(1500) after each network step, as the existing ones do. I should still check that the order counter and the payAll helper behave the same when the tests run in either order. If the fixture resets per test, the "000003" and signId 3 assumptions hold. If not, they will need a second look.